Product list screens keep their network requests running after the user leaves them. The fetch for "jinkou"/"dapai" and for other recommend pages is fire-and-forget. When a response arrives after the activity is gone, callbacks still touch the binding and the loading views, and the activity is held in memory. Requests should end with the screen that started them.

In ChooseActivity the page loader calls either getDapai, for "jinkou" and "dapai", or getPreRecommendPage. It subscribes on io, observes on the main thread, and throws away the returned Subscription. The anonymous Action1 callbacks capture the activity and write to `loading` and `binding.loadView` (showError and so on). Nothing can cancel them. A late response or error after the screen closes still runs against a dead view and keeps the activity reachable. The same pattern repeats in the other list activities and in BrandHotFragment.

The fix I prefer is to hand each Subscription to a `subscriptions` field that these BaseFragmentActivity subclasses use without declaring it. That field probably lives on the base class, so I need to confirm that it exists there and that it is cleared in onDestroy. Clearing only at that level keeps every screen uniform and avoids unsubscribe calls in each activity. Both branches need wrapping. The fragment has no such base, so it gets its own CompositeSubscription and clears it in onDestroyView. A test should finish the activity while a request is still pending and check that neither callback touches the binding afterwards.